The rank list command still sends its request through the old com.melrolio.network RequestSender and RequestCallback. The other command handlers are moving to the com.melrolio.net networking layer. This one should move too, so that every request follows a single networking path and the old package can be dropped.

Right now RankListHandler.buildRequest takes a RequestCallback. It puts args[0] into the request as the string RANK_TYPE and passes the request to RequestSender.sendToServer. The CommandHandler interface is probably switching its buildRequest signature to take a ResponseListener. If so, this handler stops compiling unless its override changes with it. The sibling handlers (PetRenameHandler, PetSlotHandler, FreeMoneyItemHandler, TrainerSyncHandler and others) all get the same swap to NetManager.sendToServer. Keeping this one on the old sender would leave two paths alive.

The change is a straight substitution: swap the two imports, the callback parameter type and the send call. The request body stays exactly as it is. RANK_TYPE is still written as a string, and the reply's RANK_TYPE is still read with getInt, as the existing comment notes. I'm not fixing that mismatch here. A test should confirm the outgoing JSON keeps RANK_TYPE equal to args[0] and that the listener passed in is the one NetManager receives. I still need to check whether anything outside these handlers still references RequestSender.